Several activities and adapters still cast the results of `findViewById` to the view type by hand. The project compiles against an API where `findViewById` is generic, so these casts are redundant noise. Lint flags them, and they clutter the view setup code. They should go, with no change in behavior.

In `ViewerActivity`, the `webView` field is assigned with an explicit `(ExtendedWebView)` cast and `gridView` with a `(GridView)` cast. The same pattern shows up in `IndexActivity`, in the `IndexAdapter` view holder, and in `MainActivity`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field being assigned. The casts add nothing, and they are probably what lint is warning about.

I'll drop each cast and leave everything else alone. The listeners, gesture detector and `showPage` logic stay as they are. The inferred type matches the old cast exactly, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. Nothing needs a new test. A build plus a quick launch of the viewer, the index list and the main menu should confirm that nothing changes.